The phone login screen keeps its own copy of the resend-code countdown length, separate from the phone-binding screen's. The two can drift apart, so users could wait different times to resend a code. Both screens should follow one countdown length.

Right now PhoneLoginActivity declares its own COUNTDOWN_SECONDS of 60 next to CODE_LENGTH. After a code is sent it disables getCodeButton and runs Observable.intervalRange from 1 for COUNTDOWN_SECONDS + 1 ticks, one second apart. It maps each tick to COUNTDOWN_SECONDS + 1 - it, so the label counts down from 60s to 0s. PhoneNumBindActivity probably already has a COUNTDOWN_SECONDS of its own. I'd rather point the login screen at that one than move the value to a shared holder, which keeps the change small. The cost is that the login screen now depends on the bind screen's companion.

The comment "Emits 1..61 … shown as 60s .. 0s" is only right if the bind screen's value is 60. I need to check that before leaving the comment as it is. The tests also need a way to stop right after the code is requested. So I'm pulling the consent-and-request steps out of loginAsNewUser into a Host.requestLoginCode helper, and reusing it in the wrong-code test. A test should pin down that the button is disabled and shows the starting second count right after the request.